The comparator methods are hard to read because of cryptic parameter and local names such as np1, np2, si1 and si2. We want names that say what each argument is, so it is clear which operand comes first, with comparison behaviour unchanged.

Right now compareItems in ItemComparator takes two Titled values called np1 and np2, casts them to ShopItem as si1 and si2, and returns -1, 1 or 0 by comparing getLevel. The names give no hint which argument is the left-hand operand, and "np" does not match the types involved. FishComparator's compareFish has the same pattern with pi1 and pi2, and I am renaming both in the same pass. Other comparators probably follow this pattern too and still need a look.

This is only a rename. I use first and second for the parameters and firstItem and secondItem for the casts. The ternary, the ordering and the cast keep their exact current form, so the ClassCastException noted in the Javadoc still happens for non-ShopItem arguments. Parameter names are not part of the method signature, so callers are unaffected. A test only needs to confirm that lower level returns -1, higher returns 1 and equal returns 0, as before.